The FriendModel interface misdescribes its own parameters. Each friend action (block, remove, send request, agree, refuse, delete) calls its first int "readStatus", but it is really a caller-supplied index that FriendRequestCallback hands back. getFacebookFriendByApp says it takes a token, but it takes comma-joined Facebook ids. getContactFriendByApp says it takes a page number, but that value is a request type that is only echoed back. Implementers and callers get misled. The names and doc comments should say what each value really is, with no change in behaviour.

The interface currently documents the friend actions as taking a readStatus int and a user id. The name suggests the value has something to do with read state. As I understand the contract, the int is just an index the caller passes in, probably a list position, so it can find the right row again when FriendRequestCallback fires. I want the parameter name and the doc comment to say so, including that the callback receives the index back. That is better than leaving the name alone and adding a caveat in the comment, because the parameter name is what shows up at call sites and in IDE hints.

The same mismatch affects the two "ByApp" lookups. The comment on getFacebookFriend contrasts an AccessToken object with a "plain token string". The string is actually a comma-joined list of Facebook ids, so I rename it facebookIds and reword the comment. getContactFriendByApp names its int "page" and describes it as a page number. The value is a reqType that the model only hands back to the caller, so I rename it and update the comment.

These are Java parameter renames on an interface, so they don't change the signatures or break the implementations. Still, I should check that the implementing classes use matching names, so the doc and the code agree. A test can't meaningfully pin down a name. At most I would check that an implementation returns the same index, and the same reqType, that it was given.